Clicking and double-clicking on the tree map select or drill into the wrong node whenever the component is not at the page's top-left corner. Hover tracking is off in the same way. Hits should be resolved where the user actually clicked inside the tree map, however the page lays it out. Separately, the shared logging helper can garble timestamps when several threads log at once.

The click and double-click listeners on the server build a Point from getClientX/getClientY. Those are page coordinates, and they go straight into treeMap.getView().getNode(location), which hit-tests in the tree map's own coordinates. So any offset of the widget on the page moves the hit point. The client connector has the same mix-up: its mouse-move handler reads client coordinates through Util. I'll switch both server listeners to getRelativeX/getRelativeY. On the client, I'll take coordinates relative to the widget element and drop the now-unused Util import. I'm not subtracting an offset on the server, because it doesn't know where the component sits.

The test helper `at` should set relative coordinates at the rectangle's centre and client coordinates offset by 100. That way a test only passes if the relative values are the ones used. Separately, log shares one static SimpleDateFormat, which isn't thread-safe, so I'm making log synchronized. That is simpler than a per-thread formatter for a simple print.